After a suspended home-data load resumes, it does not finish. The fetch starts over each time the continuation is resumed, so the result never reaches the caller and the fetch can repeat without end. A resumed load should deliver its value or its failure exactly once.

Today `invokeSuspend` in `LoadContinuation` stores the result, sets the `0x80000000` bit on `label`, and calls `dataSource.fetchHomeData(this)`. Its comment says the saved fields carry the in-progress state. As I understand it, `fetchHomeData` does not read those fields. It starts a fresh fetch and passes this same continuation as its completion. When that inner fetch suspends and later resumes us, `invokeSuspend` runs again, sees nothing different, and re-enters once more. The outcome of the second fetch is thrown away and the loop continues.

I will use the resumed bit to tell the two calls apart. If the bit is already set, this call carries the outcome of the re-entered fetch. In that case I call `kotlin.ResultKt.throwOnFailure(result)` so a failure is raised, and otherwise return `result`. Only the first resume sets the bit and re-enters. I also need to correct the stale comment about saved fields.

A test should check three things. The first resume calls `fetchHomeData` once. A second resume with a value returns it without another call. A second resume with a failure throws it.